The failure callbacks in StartDomainPresenter name their first integer argument `hintId`. Other presenters name the same argument `requestId` or `responseCode`. The name `hintId` suggests a resource id for a hint message, which is probably not what the value is, given that it arrives in a failure callback next to the response and exception. Anyone reading or extending these handlers has to check the callback's source to know what the number is. The failure handlers should use one clear, consistent name for this argument. Runtime behaviour must stay exactly as it is.

StartDomainPresenter builds several anonymous callbacks. Each overrides `requestFailed(int hintId, BaseResponseBean response, Exception e, String message)`, and each body does only one thing: pass `message` to `iMerchant.error`. None of the bodies reads the integer. The wrong name therefore costs nothing at runtime, but it misleads a reader. `hintId` sounds like a pointer to UI text. In a failure callback the number is probably an error or status code. Other presenters show the same drift: AccountPresenter calls it `requestId`, and MinePayPresenter and MineDetailPresenter call it `responseCode`.

I am renaming the parameter to `errorCode` in every override in this class, to match the name AccountPresenter is moving to. I considered `responseCode`, which the pay and detail presenters use. `errorCode` is more specific to a failure path, though, and I would rather settle the request-level presenters on one name than keep a third variant. I am leaving `e` and `message` alone. That matters less here than in MinePayPresenter, where `errorMsg` is a misleading name for an `Exception` and is being corrected separately. The declared parameter name in the callback interface or in BasePresenter's own `requestFailed` still needs a look. If it says something else, it should probably be aligned as well.

Renaming a parameter does not change the method signature Java uses for overriding, so each `@Override` still binds to the same method. Because no body refers to `hintId`, no statements inside the handlers need editing. One risk is shadowing: if the enclosing presenter or its base class has a field called `errorCode`, the new parameter would hide it inside these handlers. The bodies only use `iMerchant` and `message`, so nothing breaks today, but I should confirm no such field exists to avoid confusing future edits. None of these handlers calls `super.requestFailed`, unlike several in AccountPresenter, and I am not adding such calls. This is a naming change only.

Every override in the class needs the same edit so the file stays internally consistent. The same pass covers AccountPresenter, which also overrides this callback. The ones not yet updated should get the same treatment, so that searching for `requestFailed` gives a uniform picture.

No behaviour is supposed to change, so the main check is that the project still compiles with every `@Override` intact. A useful test pins down the observable contract: when a request in this presenter fails, `iMerchant.error` is called exactly once with the message string that was supplied, whatever integer code comes with it. That guards against someone later starting to use the code and accidentally changing what the user sees.